The fragments refer to the same shared helpers under different names. One fragment uses a ComponentManager, another a FragmentComponents, and a third a FragmentComponentHolder, all for the per-fragment component. Class lookups go through TypeReflection in one place and TypeRefs or ClassReferences in others. The lazy view-model producers carry per-screen names such as WelcomeLambda and BrowserLambda, even though they do the same job. This makes the fragments hard to compare and maintain.

WelcomeFragment should use the same shared names as the other fragments. Its behaviour must not change at all: the same lazy view-model wiring, the same one-time component creation, and the same attach checks.

WelcomeFragment builds two view-model delegates in its constructor. The first, for WelcomeViewModel, resolves its store owner lazily. A WelcomeLambda with code 3 produces the owner, and a WrappedProducer with code 18 wraps it. That producer is passed to Helpers.lazy with LazyMode.NONE. ViewModelProducer instances for the store and extras (codes 22 and 23) and a FactoryProducer (code 11) feed a ViewModelDelegate. The second delegate, for SessionViewModel, uses three WelcomeLambda instances with codes 0, 1 and 2 as store, extras and factory producers. The component is held in a volatile ComponentManager field. It is created under componentManagerLock with a double null check. onAttach calls ComponentManager.findActivity to reject a re-attach to a different activity.

None of that is wrong behaviourally. The problem is that these helper classes exist under several names across the fragments. The per-fragment lambda types are really the same producer: they hand back activity-scoped view-model pieces. TypeReference with TypeReflection.classOf is the same class-reference helper that other fragments reach through TypeRefs or ClassReferences. So I'm settling on one vocabulary for every fragment. The component holder becomes FragmentComponentHolder, which DevOptionsFragment already uses. The producer that returns activity-scoped pieces becomes ActivityViewModelProducer. The owner wrapper becomes OwnerProducer. The factory producer becomes LazyFactoryProducer. Class lookups become ClassRef and ClassRefs.of.

I considered keeping the old names as thin aliases or subclasses so the fragments could migrate one at a time. That would leave two names for each concept, which is exactly the confusion I'm trying to remove. Renaming only this file would make it consistent with nothing but DevOptionsFragment's component holder. So BrowserFragment, TrafficOverFragment, DevOptionsFragment and probably further fragments move to the same names in the same pass. Every call site of the old names, including the static findActivity, has to follow. Any other users of ComponentManager, WelcomeLambda or WrappedProducer elsewhere in the project still need a look.

The main edge case is the byte discriminators. This fragment passes codes 0 to 3 to the activity producer, 18 to the owner wrapper, 22 and 23 to ViewModelProducer, and 11 to the factory producer. I keep every code exactly as it is. The renamed shared classes must dispatch those codes to the same behaviour the old per-fragment classes did. Before relying on that, I need to confirm that ActivityViewModelProducer handles codes 0 to 3 for WelcomeFragment the way WelcomeLambda did. I also need to confirm OwnerProducer's handling of code 18. A mismatch there would compile cleanly and fail only at runtime.

Everything else stays untouched. The lazy store owner keeps LazyMode.NONE, so it must still be resolved on one thread, normally the main thread. Nothing is resolved at construction time. The double-checked creation under componentManagerLock is unchanged apart from the type name. The checkState in onAttach keeps its condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still limits injection to the first attach.

A test should pin down several things. Constructing WelcomeFragment must not touch the view model store. The first access to each delegate must yield a WelcomeViewModel and a SessionViewModel from the expected owners; the session one should come from the activity side. The component holder should be created once even when requested from several threads. Attaching twice to different activities should still fail with the same message, while re-attaching to the same activity succeeds and injects only once.